`ReplDocTypeSelection.load` leaks the `ReplDok` record iterator when reading or parsing a row throws. The iterator is only closed after the loop finishes normally. It should be released on every path, including errors, so failed loads do not leave database cursors open.

Right now `load` declares the `RecordIterator` inside the replication-enabled branch and calls `iter.close()` only after the while loop ends. If `iter.next()`, `getString`, or the parsing of a `ParNazwa` value into a type code throws, control jumps to the catch. There the exception is rewrapped, and the finally only closes the connection when `autoClose` is set. The iterator is left open, and when `autoClose` is false the caller's connection keeps carrying that open cursor. The same pattern is being fixed in the version-support and config-store readers, so I am doing it the same way here.

I hoist `iter` above the inner try as null and assign it in the branch. The existing finally closes it when non-null, before the connection close, so the cursor is released while the connection is still open. The null check covers the branch where replication is disabled and `readSection` is never called. A test should force a row to throw and assert that the iterator gets closed.